Some local names in ImLinkService are misleading or oddly formed. The variable holding the "phone" extra is called hasIp, though it has nothing to do with an IP address. The feedback string is called str_Fe in the state handler and in applyStateFlags. Rename these so each name matches what it holds, keeping behaviour exactly as it is. This is part of a wider naming tidy-up across the link services.

The connect path reads device.getExtras().get("phone") into a String named hasIp. When that value is "1", it skips the HTTP connect request and posts a delayed runnable that reports the link as up. A reader sees "hasIp" and assumes an IP check, which the code does not do. I'll call it phone, after the extra key. The state handler pulls jsonObject.getString("fe") into str_Fe and passes it to parseFeedback. applyStateFlags takes a parameter with that same name and walks its characters as audio and picture flags. Naming both fe matches the JSON key and the comments. I'm not changing any logic here: the isEmpty check, the equals("1") comparison, the catch for a missing "fe" and the character loop stay as they are. A rename alone keeps the change easy to review.

None of these are fields or public parameter types, so callers don't break. The applyStateFlags parameter name isn't part of its call signature. I still need to check that the new names don't shadow a field called phone or fe in this class or in BaseLinkService. The same kind of rename goes into ZenlerenConnectService and LinkServiceController. No new test is needed. The existing behaviour should be re-checked: the "phone" equals "1" shortcut, and "10" setting audio true and pictures false.